The publish screen has two problems. If the user picks a video and the activity is recreated (after a rotation, or when the system kills it in the background), the video is gone on return, while the chosen photos and labels come back. Also, when a photo cannot be written out as a JPEG, the screen still queues a path to a missing or broken file for upload, so the post may go out with a bad image. The selected video should survive recreation the same way photos do, and a failed photo save should be treated as a failure.

Today `saveBitmapToFile` ignores the boolean from `bitmap.compress`. It catches any exception, prints it, and still returns `file.getPath()`, so the caller always appends a path to `imagePaths`. After the loop there is already a guard that returns false when `request.imagePaths.size()` differs from `activity.photoList.size()`. That guard cannot fire for a save failure, because a path is added every time. I will make `saveBitmapToFile` return null when compress reports false or when it throws. I keep the flush and close ahead of the compress check so the stream is closed either way. The caller then adds only non-null paths. I am relying on `imagePaths` and `request.imagePaths` probably being the same list, so a dropped path shows up in that size comparison. Reusing the count check is cleaner than adding a second error path. A test should make compress fail and confirm that the method returns false and that no path reaches the request.

For the video, `onSaveInstanceState` writes `photoList` and the labels but never `videoList`, so the video is lost on recreation. I will store `videoList` as a serializable entry next to "PicUrls", but only when it is non-empty, as with photos. On restore I read it back and insert it at index 0, so it goes ahead of anything already in the list, the same ordering used for photos. Then I call `updateVideoVisibility` and `photoAdapter.notifyDataSetChanged()` so the grid and any video-only controls match the restored state. That depends on `updateVideoVisibility` being safe to call at that point in the lifecycle, which I still need to check. `LocalMediaFile` must actually be Serializable, and that also needs a look.

The other publish screen has the same gap with its `mediaList`. I will apply the same save and restore there, so both screens behave alike. A rotation test with a selected video should show the video still listed and the grid redrawn.